In the save-up screen's galrovex area, TNK offerwall entries are drawn with their own TNK-only item view. The galrovex cover view draws the same entries too. Both places should use one shared item view so the entries look and behave alike. The area's view fields should also be declared before the block that sets them, so the class reads top-down.

In SaveUpNewGalrovexAreaView, init inflates the layout and assigns titleView and listCover, but both lateinit fields are declared after init. Kotlin accepts this because lateinit properties have no initializer. It still reads backwards, though it is not fragile: Kotlin rejects an initializer on a lateinit property, so neither of them can be given one that overwrites the found view. I am moving the declarations above init. Several sibling area and line views in this package have the same layout, and I am fixing them the same way.

The loop over adList builds a SaveUpGalroVexTnkItemView per entry. It binds each with a SaveUpGalroVexCoverViewModel of type GalrovexViewType.TNK and with tnkClickAction. I am switching it to SaveUpGalroVexItemView so it matches SaveUpGalroVexCoverView. The divider SaveUpGalroVexTnkLineView and the model arguments stay the same. Before swapping, I need to check that SaveUpGalroVexItemView has a setViewModel taking the model plus a click callback of the same shape. It must also render the TNK type correctly: image URL, name, points and an empty token. A test should check that each adList entry yields one item showing its name, image and points, and that tapping it calls tnkClickAction.